The recent-phrase DAO is hard to read because its parameters and locals carry meaningless or misleading names. Callers of `replacePhrases` and `getRecentPhrases` can't tell which integer is the per-dorbeno keep count, which is the dorbeno id and which is the row limit. The docs lean on those names ("n2 is the trim's keepCount"), and a local holding the trim binder is named as if it were a database. I want every name in this class to say what the value means, with the docs updated to match, and no change in behaviour.

Today `replacePhrases(map, n2)` collects a `PhraseRef` for every phrase in the map's lists and the dorbeno ids of the map's keys. It runs a trim over every key, even keys whose list is empty. Then it inserts the new refs, so the trim never counts or deletes them. The `n2` there is the number of rows kept per dorbeno. It goes into a `RecentPhraseTrimBinder`, which the method stores in a local called `sqLiteDatabase`. That name is wrong: the object is a binder, not a database. `getRecentPhrases(n2, n3)` builds a query string into a local named `string` and passes `n2` and `n3` through `DbGateway.toStringArray`. The first binds to the dorbeno equals clause and the second to `LIMIT`, so the results come back newest first by `idColumn`.

The trouble is only naming. The names `n2` and `n3` tell a caller nothing, and the same `n2` means different things in different methods. In the trim binder's constructor it is the keep count. In `bind` and `bindTrim` it is a dorbeno id. In `assignId` and `setRowId` it is a row id. The Javadoc had to explain the names rather than the behaviour. Anyone changing the binding order in `bindTrim` has to reverse-engineer which value goes where.

My plan is to rename in place. The keep count becomes `keepCount` in `replacePhrases` and in the trim binder's constructor. The constructor now assigns `this.keepCount = keepCount`, so it needs the explicit `this`, which it already has. The dorbeno id becomes `dorbenoId` in `getRecentPhrases`, `bind` and `bindTrim`. The row limit becomes `limit`, and the id passed to `assignId` and `setRowId` becomes `id`. The locals become `trimBinder` and `sql`. I will rewrite the two Javadoc comments to describe the meaning directly: the trim keeps `keepCount` rows per dorbeno, and `limit` caps how many refs come back. I am not adding a parameter object or splitting the methods, because the signatures' types and order stay the same. A pure rename keeps every call site compiling unchanged and leaves no room for a behaviour slip.

The risky spot is `bindTrim`. It binds `dorbenoId` at positions 1 and 3 and `keepCount` at position 2, and its comment says that order must match the three placeholders in `getSql`. I will only rename the variable there, keeping the positions and the `(long)` casts exactly as they are. I should re-read `getSql` to confirm the comment still describes it accurately. Likewise, the argument order passed to `toStringArray` in `getRecentPhrases` must stay dorbeno id first, limit second. I will leave the format string and its argument array untouched, including passing `dorbenoTable` itself as the first `%s`. That is out of scope for this rename, though it probably deserves a separate look.

Parameter names are not part of the Java binary interface, so overrides and callers need no changes. The `@Override` methods `bind` and `setRowId` can rename their parameters freely. It is still worth a quick project search to check whether anything documents these methods by their old parameter names, such as Javadoc `@param` tags or comments elsewhere, so the wording stays consistent.

Tests should show that nothing observable moved. One test should trim with a map that includes a dorbeno key whose list is empty. It should assert that the key's rows are cut to `keepCount` and that freshly inserted rows survive. Another should call `getRecentPhrases` with a specific dorbeno id and a smaller limit. It should check that only that dorbeno's refs come back, no more than the limit, newest first. Together these catch any accidental swap of `dorbenoId` and `keepCount` in `bindTrim`, or of the two query arguments.